When a user cancels payment through the cancel dialog, the plug-in's own outstanding requests need to be stopped before the activity finishes. That covers the update check and the H5 page's picture. The cancellation response still has to be returned as before.

Right now PayCancelDialogListener calls DownloadTasks.cancelAll() in its click handler. After that it finishes the activity and builds an UnipayResponse with resultCode 2, the same cancellation response as PayCancelListener. The plug-in's requests are now started through RequestManager: checkUpdate posts to check_update, and another method fetches the H5 page's picture. RequestManager keeps its own list of BaseHttpRequest objects. MidasMainActivity already tracks its update work through ObserverEntry and RequestManager rather than the old task classes. So cancelling only through DownloadTasks probably misses requests started this way.

I'll switch the call to RequestManager.getInstance().cancelAll() and update the import to match. The order stays the same: cancel, then finish, then build the response. The cancelAll body on RequestManager still needs a look. It should handle an empty list, and it should stop any callbacks after the activity is gone. PayCancelListener probably needs the same change. A test should confirm that confirming the dialog leaves no request from RequestManager running, finishes the activity, and still reports resultCode 2.